When a SimpleMemberSelectorComposite is asked to take keyboard focus, focus does not end up on its member tree, so keyboard users cannot navigate members straight away. Calling setFocus on the selector should succeed and leave the tree as the focused control.

The selector is a composite that wraps a tree viewer of IMember items. My guess is that its focus request stops at the composite itself, or at some other child, instead of reaching the tree. The fix probably belongs in SimpleMemberSelectorComposite and still needs a look there: setFocus should forward to getTreeViewer().getTree() and return that call's result. That is better than relying on SWT's default child order, which breaks as soon as another focusable child comes first. One edge case is a disposed or invisible tree, where the forwarded call should simply return false.

The test builds the selector with the tree from Member.tree() and sets bounds of 0, 0, 200, 200 so the widget has real size and can take focus. It then asserts two things: setFocus returns true, and getTreeViewer().getTree().isFocusControl() is true. That pins down where focus lands, not just that the request succeeded.